The code6 screen has fallen out of step with the rest of the app. It still extends an old base activity and sets up its toolbar through non-standard action bar calls. It also refers to ad, logging, review and config helpers, and to Data fields, by names the sibling code screens no longer use, so it no longer matches the project. Leaving the screen can also crash when no AppLovin ad view was ever created. The screen should build, behave like the other code screens, show this screen's own code and user count, and close cleanly.

Today code6 extends BaseActivity and sets up its toolbar with setHomeAsUpEnabled, showHomeAsUp and refreshDisplayOptions. It imports AdLoader from the ads package. It calls AdLogger.warn, AdUtils.createErrorResult, NativeAdHelper.load and AdsConfig.instance.provider. It attaches the review callback with addCompleteListener. Ad placement is gated on Data.remoteSetting08, 09 and 10, the details text comes from remoteSetting60, the user count from remoteSetting62, and both code views show Data.codeText. The sibling screens code16, code19 and code20 are moving to AppCompatActivity, the adloader and adclient packages, and the descriptive Data names display1Enabled, display2Enabled and bannerEnabled. So code6 no longer lines up with its neighbours, and it probably no longer compiles against the shared classes.

The cleanest fix is to make code6 follow the same pattern as its siblings. I won't wrap or alias the old names. It extends AppCompatActivity directly, and the toolbar uses the standard support action bar calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Those are the exact three calls the other screens now make. Hiding the title is deliberate, because the screen shows its own title in titleView. The review request moves to addOnCompleteListener, still with ReviewResultListener(this, 1).

The three native ad blocks all get the same renames: clientFactory in place of provider, logWarning, logAndCreateErrorInfo and loadAd. Their logic stays as it is. Slot one goes through loadGoogleNativeAd with unit A and listener index 0. Slot two uses unit A with index 1. Slot three always loads unit B with index 2 whenever ads are enabled. The existing comments describe these rules, so I only update the names inside them. A failed build() still produces an AdLoader that wraps an AdErrorWrapper, so the load call always gets a loader. Banner gating keeps its shape: a banner is filled only when bannerEnabled is set together with display1Enabled or display2Enabled, and both containers share the bannerAds object.

For the text views, codeText looks like a shared field rather than this screen's value. Both codeCentreView and codeLeftView should read Data.code6, and the user count should read Data.user6. That matches titleView, which already reads titleCode6. The details text reads appDescription. I still need to check that Data really defines code6, user6 and appDescription under those names and fills them from the same remote settings the old fields came from.

onDestroy currently calls stopAutoRefresh, setListener, removeAllViews and destroy on adView unconditionally. adView is probably only created inside the Data.applovinEnabled path. When AppLovin is off, or creation never happened, finishing the screen throws a NullPointerException. I'll wrap the teardown in a null check and still call super.onDestroy() in every case. I also need to check whether other screens have the same unguarded teardown.

Tests should pin down the following. Destroying the activity with adView null must not throw. Both code views should show Data.code6, and the user count should show Data.user6. Banners should appear only under the combined flag conditions, and never from bannerEnabled alone. The third native slot should load whenever ads are enabled. The action bar should show the up arrow with the title hidden. A build or compile check across the code screens would also catch any caller still using the old helper names.